The ad-tracking report manager is hard to read because its names don't match what they hold. A `type` parameter means an ad-type string in one method and an ad network id in another. A variable named as a duration actually holds the first-open timestamp. The reward-video show count is named like a time, and the one-day window is a hand-multiplied literal. I want these names to say what they mean so the next person editing the event rules doesn't misread them. Reported events, stored keys and log output must behave exactly as today.

Today the manager reports payments, ad shows and ad clicks to the tracking SDK. It also fires custom events within a window measured from the user's first app open. Several names in it are misleading. In `reportPayEcpm` the String `type` is the ad type, such as "Native" or "RewardedVideo". In `reportAdShow` and `reportAdClick` the int `type` is the ad network id that `getPlatformName` turns into a name like "mintegral". `reportAdShow` also takes a separate `adType` string, so one method ends up holding both a `type` and an `adType` with unrelated meanings.

The time logic is the worst part. Both the first-open check and `isUserInInnerTime` read the "FIRST_OPEN_TIME" preference into a local called `durationTime`, but that value is an epoch timestamp, not a duration. The real duration arrives as a parameter called `duringTime`. That makes `System.currentTimeMillis() - durationTime` and `intervalTime < duringTime` easy to misread. In `reportAdAutoEvents`, `delayTime` is written as `1 * 24 * 60 * 60 * 1000`, and `videoShowTime` is actually an incrementing count of reward-video shows.

So this is purely a renaming pass. I'll rename the string parameter to `adType`, and the int parameters (including the one in `getPlatformName`) to `networkFirmId`. The stored timestamp becomes `firstOpenTime`, the window parameter `windowMillis`, and the counter `videoShowCount`. For the one-day window I'll use the framework's `DateUtils.DAY_IN_MILLIS` instead of the literal, which needs the `android.text.format.DateUtils` import. The literal is computed as an int, but 86,400,000 fits, so nothing overflows today. The constant is the same value as a long, and halving it still gives the 12-hour check the comment describes. I'll also inline the single-use `timeChangeTo12h` boolean into the `if`.

Some things I'm deliberately leaving alone. The preference key "AD_REWARD_VIDEO_SHOW_TIME" keeps its name even though it stores a count, because renaming it would reset every existing user's counter and could re-fire event_6 or event_7. "FIRST_OPEN_TIME" stays as well. The log texts stay as they are, including the "type:" label and the "isUserInnnerTime" spelling, so existing log searches keep working. The comparisons don't change: `firstOpenTime > 0`, the strict `intervalTime < windowMillis`, and the equality tests on the 5th and 10th counted show. Java parameter names aren't part of the method signature, so callers need no edits. I'd still grep the call sites to confirm they pass the network id and ad type in the order the new names now claim. This fits a wider naming cleanup going on elsewhere, for example `defaultValue` in `LoginTokenStore`, whose behaviour doesn't change.

A few edge cases need to keep working. With no first-open time recorded the stored value is "0", so `isUserInInnerTime` must still return false. An unparsable stored value must still leave `needSave` true. A network id that isn't mapped must still produce an empty platform string.

Since nothing should change, tests should lock down the current behaviour. `isUserInInnerTime` should return true just inside one day and false at or past it. It should also be false when the first-open time is 0. The 5th reward-video show should fire event_6 only within half a day. The 10th show should fire event_7 only once. `getPlatformName(6)` should return "mintegral", and an unknown id should return "". `reportPayEcpm` should still send "alipay" and "CNY" with the price narrowed to float.